The comment view model still calls the comment service by its old method names, getCommentList and addOrEditReply. Now that the service calls them listComments and replyComment, the comment list, paging and reply screens fail to build. Point the view model at the new names without changing how it behaves.

CommentViewModel wraps three service calls. The first-page query resets curPage to 1. The paged query pre-increments curPage before it builds the request, and addOrEditReply forwards the comment id and reply text. Each call is composed with DefaultTransformer. The service interface now calls the list method listComments and the reply method replyComment, so these call sites no longer resolve. I considered adding back aliases under the old names in the service. I'm not doing that, because two names for one endpoint invite drift. I'm only renaming the calls at these sites. The arguments stay the same, in the same order: page size "20", the page, isReply, judgeLevel, isComment, startTime, endTime and key.

The view model's own public names stay unchanged. SearchCommentActivity, which is moving to rxlifecycle's bindUntilEvent and the key parameter, still calls getCommentList and getCommentListPaged. Other callers probably need a check too. A test should pin down two things. A fresh query sends page 1 and the paged call sends curPage+1. The reply call passes commentId and reply through unchanged.